The strategy factory still builds strategies with the old types: it returns TradingStrategy rules and wraps them in ReversingStrategy. The rest of the indicators code has moved to the newer rule interface and strategy base. The factory has to match them, or the package won't compile and no strategy can be created by id.

Right now createRule switches on the numeric id, for example 49 for BreakoutStrategy and 61 for RangeBreakoutStrategy3, and builds a TradingStrategy. createStrategy then returns null when the id is unknown, or wraps the rule in ReversingStrategy along with the execution policy string and the listener. StrategyBase's constructor now takes a Rule, and the concrete strategies such as RangeBreakoutStrategy3 and BandReversalStrategy implement Rule. So the factory's types no longer line up with them. StrategyImpl extends StrategyBase, and its constructor takes a Rule, a String and a StrategyListener, which is exactly the set of arguments createStrategy already has.

I'll change the local types and the return type of createRule to Rule, and construct StrategyImpl instead of ReversingStrategy. The null check for unknown ids stays, so callers still get null back. I can't tell yet whether ReversingStrategy has any other callers, so that still needs a look. The switch cases I haven't touched should also be checked to make sure every class they build implements Rule. A test should create a strategy for a known id such as 49 or 61 and get a StrategyImpl that holds the rule, and an unknown id should still return null.